In the main menu settings, the user item shows up even for players who have not unlocked it yet. It is hidden and then shown again straight away, so the lock does nothing. Separately, the dialogs that follow a sign-in attempt (change name, sign-in error, connectivity error) are opened from the sign-in callback and not from the game's render thread. The item should stay hidden until it is unlocked, and those dialogs should open reliably.

In the settings setup, `hideUserItem()` runs when its condition holds. Right after that block, `showUserItem()` is called with no condition, so the hide never has any effect. The fix is to drop that unconditional show and let the existing branch decide. Players who have not unlocked the item then no longer see it. Because of this, the settings jobs test has to unlock the feature, probably the guild key in `featureUnlockMap`, before it starts. Otherwise its sign-in and cloud checks would reach for an item that is now hidden. The test's header comment should say that too.

The sign-in callback's `done` and `failed` open dialogs directly. They probably run on whatever thread the platform uses for its answer, and scene2d actors should only be touched on the render thread. I will wrap both branches in `Gdx.app.postRunnable`. That is better than synchronising inside the dialog manager, because it keeps the existing dialog calls as they are. `result` is assigned inside the switch, so the anonymous Runnable cannot capture it. I will copy it into a final `signedIn` first. The failure path needs the same wrapping so the connectivity dialog also opens on the render thread. A test should check two things: the user item stays hidden while the feature is locked, and after a sign-in answer the matching dialog opens once the posted runnable has run.